When neither languageList nor fallbackLanguages is set in the configuration, the second-layer language handler falls back to a value called Ur.a. The name says nothing about what it holds. The fallback should plainly be an empty list of supported languages, so readers and maintainers can tell what happens.

Right now the lambda reads the configuration from the ConfigHolder. It builds the supported codes from languageList, or from fallbackLanguages when languageList is null. If both are null, arrayList is still null and gets set to Ur.a. The comment says so too, but neither the code nor the comment says what Ur.a is. It is probably meant to be an empty list, but the name alone doesn't tell me. I want the fallback to be the standard Kotlin empty list, CollectionsKt.emptyList(). That needs a kotlin.collections.CollectionsKt import. I'll also reword the comment to say the empty list is used. I'm keeping the null check and the assignment structure as they are, because I only want to change which value is used, not the flow.

Edge case: with an empty list, no requested language is supported. So a selection should go through the onFailure-based failure lambda, and the selected language should stay as it was, as the existing comment describes. I'd add a test with both languageList and fallbackLanguages null, then request any language. It should check that the failure callback fires and that the selection doesn't change. I still need to check whether Ur.a is used elsewhere.